The same small helper, which looks up a level target by its type, is copied privately into more than one test class. SpecialsTest and GameScreenTest each have an identical loop over GameScreen.targetObject. This duplication makes the tests harder to maintain, and any future test that checks target counts would need yet another copy. The wanted outcome is a single shared way for tests to get a target by type, with the existing assertions on count and currentCount behaving exactly as before.

Right now SpecialsTest and GameScreenTest each declare a private static target(int type). It walks GameScreen.targetObject and returns the first entry whose type field matches, or null if none does. SpecialsTest uses it to check currentCount after specials, animals and spiders are cleared. GameScreenTest uses it to check the configured count for negative target types on levels 13 and 110. The two bodies are the same, so this is plain duplication, not two variants that have drifted apart.

Both classes already lean on Harness for board setup: openLevel, render, put, find and board. Harness also works directly against GameScreen state. So the natural home for the lookup is a public static target(int type) in Harness, next to the other board helpers. I'm not making a base test class or a method on GameScreen. A base class would force an inheritance change on the tests, and putting test-only lookup logic into production code isn't needed. Harness needs the TargetObject import, and the two test classes drop theirs along with their private copies. Their call sites become Harness.target(...).

I keep the behaviour identical, including returning null when no target matches. A missing target then still shows up as a NullPointerException at the assertion, as it does today, and callers don't change semantics. Other test classes may have their own copy of this loop, which probably should be folded in the same way. That still needs a look across the test tree. No new test is required: the existing assertions on count and currentCount already exercise the shared helper, and they should pass unchanged.